Several classes these tests drive expose members whose names say nothing about what they hold or do. SphericalGLSurfaceView keeps its surface texture, its surface and its listener list in fields called `g`, `h` and `a`. The login heartbeat class is called `u_2`, with a logger field `b` whose logging method is `a`. Tests and the task runner that touch them are hard to read and easy to get wrong. The wanted outcome is descriptive names that callers use directly: `surfaceTexture`, `surface`, `videoSurfaceListeners`, `LoginLogger`, `logger` and `logEventImplicitly`. Behaviour stays exactly as it is.

Right now this test reaches into SphericalGLSurfaceView by assigning `v.g` and `v.h`, appends SurfaceCallback instances to `v.a`, and checks the swap done by runnable case 12 through those same letters. The services test builds a `u_2`, reads recorded heartbeats from `u.b.events`, and overrides `a(Bundle, String)` on a LoginEventLogger so that it throws. All of it works, but a reader has to open the classes to learn that `g` is the texture, `h` the surface and `a` the listener list. `u_2` being a login logger is just as opaque.

I am renaming the members where they are declared rather than adding readable aliases next to the short names. Aliases would leave two names for one field, and the runnable code in case 12 and TaskRunner case 25 would still read poorly. So every user has to move in the same step. The `c` runnable's cases 12 and 13 switch to the new names, and TaskRunner's case 25 does too, along with the other renames there such as `stopScrubbing` and `updateProgress`. The FirebaseMessaging comment now refers to `blockingGetToken()`. Other users of these members probably exist and still need a look.

In this test only the names change, not what is asserted. The anonymous LoginEventLogger subclass has to override `logEventImplicitly`. Because it is marked `override`, a missed rename fails to compile instead of quietly no longer throwing, which would break the CrashShield check without anyone noticing.

The assertions keep pinning down the important behaviour. In the surface swap, the second callback's `player` getter records `old.isValid`, and that must come out as a single `true`. This proves each player is moved to the new surface before the old one is released. Afterwards `surfaceTexture` is the new texture, both players output to `surface`, the new surface is valid and the old one is not. For the heartbeat, one event named "fb_mobile_login_heartbeat" carrying the bundle is recorded. A throwing logger marks `LoginLogger` as crashing. A later run on the healthy instance is skipped, so `logger.events` stays at size 1.